Only the MVP screens receive app events such as MessageCenterEvent today, so a plain screen cannot react when, for example, subscribing the phone to a device's pushes succeeds or fails. Every screen should be able to receive these events on the main thread for as long as it exists, without each one wiring this up itself. Screens also need to choose how long a toast stays visible, whether they pass a string resource or text, so that a result like a failed subscription can be shown long enough to read.

BaseActivity currently offers navigation, short toasts and a waiting dialog, but it is not on the EventBus. The catch-all onMessageEvent(BaseEvent) subscriber lives in BaseMvpActivity, so only MVP screens can get events. PushConfigProvider is about to post MessageCenterEvent results ("message_subscribe_success"/"message_subscribe_failed" with "deviceId"), and a screen that is not MVP, probably a device picker built on the new DeviceSelectAdapter, needs to hear them.

I will move the subscriber up into BaseActivity: register in onCreate after super, unregister in onDestroy before super, and check isRegistered both times. Keeping the empty @Subscribe method in the base matters because EventBus refuses to register a class that has no subscriber method. With the method in the base, every subclass can register, and subclasses only override it to react. I tie registration to onCreate/onDestroy rather than onStart/onStop so that results arriving while another screen covers this one are not lost. The cost is that subclasses must not touch views that are gone. BaseMvpActivity drops its copy of the method. Whether it registers or unregisters itself anywhere still needs a look, so it does not unregister early or rely on a second registration. The isRegistered guard only prevents a double register.

For toasts I add showToast(int resId, int duration) and showToast(String msg, int duration) next to the existing short one. A test should post a BaseEvent and check that a live plain activity receives it on the main thread, that a destroyed one does not, and that an MVP subclass receives it exactly once.